The facet filter dialog has three bugs. First, once it is opened for an email source, the date filters keep using the email date field for every later source type, so date facets for other sources query the wrong field until the app restarts. Second, a facet key like "pdf (abc)", where the text in parentheses is not a number, crashes the dialog with an exception. Third, scrolling the facet list can fire stale checkbox callbacks from recycled rows. The dialog should use the correct date field for each source, keep odd keys as plain text, and not change the selection during scrolling.

dateFieldName is a static field that defaults to "MODIFIED_TIME_ROUND". loadDefaultFacets only assigns it in the SourceType.EMAIL branch, where it becomes "RECEIVEDTIME". Nothing ever puts it back. The static sharing is the point, and the field comment admits the EMAIL value leaks into later calls. Making the field an instance field would only hide the problem if other code reads it statically, which still needs a look. So I'll keep it static and have loadDefaultFacets assign it on every call: "RECEIVEDTIME" for EMAIL, "MODIFIED_TIME_ROUND" otherwise. I'll also update the comment. A test should open EMAIL, then another type, and check that the date facets use "MODIFIED_TIME_ROUND".

For facet keys, the code splits temp.key on "(". When there are exactly two parts, it calls Integer.parseInt on the text before ")". Non-numeric text throws NumberFormatException, and nothing catches it. I'll wrap the parse, setPriority and setKey calls in a try/catch. The catch falls back to setKey(temp.key) and leaves priority unset, matching the no-"(" and multiple-"(" cases. Pre-validating with a regex is possible, but catching is the narrowest change. Tests should cover "pdf (12)" giving key "pdf" and priority 12, "pdf (abc)" keeping the whole text, and "a (1) (2)" keeping the whole text.

In the adapter's getView, a recycled CheckBox still carries the listener from its previous row. setTag(item) runs first, so that old listener reads the new item, but setChecked still fires it during binding and can add or remove items from selectedItems. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener afterward. I'll keep the contains checks as a guard against duplicates and rewrite the comment. A test should scroll a list with checked and unchecked rows and confirm selectedItems does not change.